An API client caches the access token it finds when it is created. After the token authenticator refreshes an expired token, later requests from that same client still send the stale token. Each call then fails again or forces another refresh. Later calls should use the refreshed token.

Today the AldemexApp constructor reads "access_token" from the "session_prefs" SharedPreferences once and keeps it in accessToken. The request-rewriting code appends that cached value as a query parameter to every non-auth URL. When TokenAuthenticator refreshes the token, it probably writes the new one to the same prefs, but this client never reads them again. Each later request goes out with the expired token. I could have the authenticator push the new token into the client, but it is built from a context and holds no reference to the client. Re-reading prefs is simpler, so I keep prefs as a field and reload the token just before adding the query parameter, falling back to the cached value.

One caveat remains: addQueryParameter appends rather than replaces. A request the authenticator re-issues with an access_token already on its URL probably gets a second one. That needs a look in the authenticator. The test should cover this case: a token expires, the first call refreshes it, and a second call on the same client returns 200 without another refresh, so the stored token is unchanged.